When the interstitial loads but then fails to show, the download screen does nothing. The action the user chose, and the post-dialog step, never run, so the user is stuck on the screen. A failed show should continue the same way a completed show or a failed load already does. The chosen action must run whether or not an ad can be shown.

In this activity, loadAndShowInterst() and showInt2() both load the "Interstitial_Android" placement and then call UnityAds.show. The load-failure path continues to afterShowBefore() or afterShowAfterDialog(), and so does the completion path, as the doc comments say. But onUnityAdsShowFailure has an empty body. When the ad loads and then cannot be shown, nothing calls the continuation, and the user's action is silently dropped. The fix is to have each show-failure callback call the same continuation as its method: afterShowBefore() in loadAndShowInterst() and afterShowAfterDialog() in showInt2(). I'll update both doc comments so they say a show failure also leads on.

The same empty callback appears in the sibling install and details screens and in the main activity, so those get the same treatment. Retrying the show, or surfacing an error, would still leave the user waiting on an ad they can't see. Continuing matches how load failure is already handled. One thing still needs a look: whether the SDK can report both a failure and a completion for one show. If it can, the continuation would probably run twice. A test should stub a show failure after a successful load and check that the continuation runs once.